The custom camera screen stops working after the app goes to the background. The camera is not let go while the activity is paused, and coming back shows no live preview. The camera should be released on pause and the preview should resume on return, so other apps can use the camera and ours keeps working.

Right now the camera is probably opened once during setup, and the preview starts from the TextureView's surface listener. That listener only fires when the SurfaceTexture first becomes available. releaseCamera() exists, releasing the camera and setting it to null, but no lifecycle callback calls it on pause. So the device stays held in the background. If I reopen the camera on resume, the texture is often still available, so the listener never fires again and the preview stays black.

I'll override onPause to call releaseCamera(). I'll override onResume to call openCamera() only when camera is null, which avoids opening twice on first launch if setup already opened it. Inside openCamera, after the listener is set, I'll check previewView.isAvailable() and, if so, attach the existing SurfaceTexture and call startPreview, logging any IOException. A test should cover pause then resume and confirm the preview restarts and the camera is freed while paused.